When the graphics drawing command saves its result to a file, the output stream it opens is never closed. That can leave image data unflushed, so files may end up truncated or empty, and it leaks file handles when the command runs repeatedly. Every drawing mode (text, rectangle, barcode, image) should write its image data and then release the file properly. Output sent to standard output must keep working and must not be closed, because later output still depends on it.

Today each of the four drawing paths ends the same way: it calls getOutputStream(args) and writes graphics.createImage().getImageData() straight to it, then drops the reference. getOutputStream probably returns a file stream when SAVE_OPTION is present and System.out otherwise. In the file case nothing ever closes the stream. If it is buffered, bytes may never reach disk, and in any case the descriptor stays open until the JVM exits.

I will pull the write into one private helper, writeOutput(args, data). It gets the stream, writes, and closes it in a finally block, so the file is released even when write throws. I guard the close with out != System.out, because closing standard output would break any later printing, including verbose messages if those go to stdout. I prefer this over try-with-resources, which would close System.out too, and over closing inside getOutputStream's callers four separate times. Having a single helper keeps the four call sites identical and makes the close logic hard to forget for a fifth mode. The existing methods already declare throws Exception, so the helper can propagate errors the same way.

The only other change is replacing the four direct writes. A test should draw to a temporary file and check that the file contains the full image bytes right after the command returns. It should also check that running without the save option still leaves System.out usable afterward.